The view model for the "change login setting" screen no longer lines up with the shared UI code it depends on. It pulls its digit-stripping helper from the older torvalin helpers, and it builds its success dialogs with argument names that the dialog content type no longer uses. The goal is for this screen to build against the current shared helpers and dialog API while behaving exactly as it does now. That means the same email, date/time, password and phone success dialogs, and the same digits-only phone confirmation check. Nothing the user sees should change.

Right now the view model gets `stripNonDigits` from the `torvalin` package. It uses it in the phone flow in three places. First, it normalises the new contact and the confirmation field (`states[R.id.third_field]`) so that "+1 (555) 010" and "1555010" compare equal. Second, it builds the "+"-prefixed, `PhoneUtils.formatPhone`-ed number for the phone success dialog. The four success dialogs (email, date/time, password, phone) are built through `DialogConfig.DialogBuilder.DialogContent` with the named arguments `message`, `okButtonText` and `imageResource`, plus `title` and `requestCode = 111222`.

Both of those dependencies are moving. The activity for adding and editing address-book contacts now imports `setupPhoneField` and `extractDigits` from `com.ixvizo.ui_elements` instead of `torvalin`. The verify-code view model now builds `DialogConfig.DialogBuilder.DialogContent` with `imageRes`. So the dialog content type's parameters are probably named `text`, `button` and `imageRes`, and the old named arguments here would stop compiling. Named arguments in Kotlin fail loudly when parameter names change, which is why every call site in this file breaks at once and not just one.

For the digits, I'll switch the import to `com.ixvizo.ui_elements.extractDigits` and call it in the same three spots. I could keep using the `torvalin` extension, since a Kotlin file exposing `stripNonDigits` over `TorvaLinKt` exists. But the other screens are converging on the ui_elements helper, and mixing the two would leave two names for one operation. The inline comment about comparing digits only stays accurate. The fax field in the contact activity relies on the same behaviour ("+1 (555) 010-2000" becoming "15550102000").

For the dialogs, I'll rename the arguments in place: `message` becomes `text`, `okButtonText` becomes `button`, and `imageResource` becomes `imageRes`. The values stay identical: the same string resources, the formatted contact in the email message, the `email_sent_image_new_design` versus `success_image_new_design` drawables, and request code 111222. I'll keep named arguments instead of switching to positional ones. The verify-code view model passes the first three positionally, but naming them here protects against future reordering and keeps each dialog readable.

On edge cases: `extractDigits` has to return something comparable with `!=` against the other side. Both sides go through the same function, so the comparison holds as long as it returns the same type for equal digit content. If it returns a `CharSequence` that isn't a `String`, equality could depend on the concrete type. That deserves a look, and calling `.toString()` on both sides would be the defensive choice. The `!!` on `getNewContact()` and on the state lookup is unchanged. The `.toString()` before `PhoneUtils.formatPhone` is still needed.

A test should cover a few things. Entering a formatted new phone and a plain-digit confirmation should pass the match check, and differing digits should fail it. The phone success dialog should show "+" followed by the formatted digits. Each success dialog should carry the expected title, message text, button label, image and request code. Other callers of `DialogContent` and the `torvalin` helpers outside this file still need checking.